The chart element for radar series, and several sibling drawingml element classes, still pull their XML reading and writing types, collection type and helper types from scattered internal packages. These include SheetRange as the reader, XmlWriter3 as the writer, a ResizableList from a chart-layout namespace, and NameTable and TypeUtils from a local util package. The rest of the codebase is moving to one shared set of system XML and utility types. These classes need to compile against that shared set, so that element parsing and serialization use the same reader and writer as everything else. Parsing and writing behaviour must stay the same.

Today RadarSerElementData takes a SheetRange in its constructor, in readChildren and in skipHeader, and writes itself through an XmlWriter3 in writeElement. Delegate, Disposable, NameTable, TypeUtils and ResizableList all come from per-area internal packages. The logic works, but the types are local copies that differ between element classes. Some siblings import NameTable and TypeUtils from a runtime package or from a slides package instead. So the element layer cannot be handed the common reader and writer that the shared XML infrastructure produces.

My plan is to repoint the imports and nothing else. ResizableList moves to the sorted collections package, Delegate and Disposable to system, NameTable, XmlReader and XmlWriter to system.xml, and TypeUtils to the util package. SheetRange becomes XmlReader in readChildren, skipHeader and the constructor. XmlWriter3 becomes XmlWriter in writeElement. StringHelper and BaseException keep their current imports. I prefer this to adapters or wrappers around the old types, because an adapter would keep two reader APIs alive. The bodies call getLocalName on the reader and writeStartElement with a prefix, name and null namespace on the writer. I still need to check that XmlReader and XmlWriter offer those same methods with the same meaning. I also need to check that the remaining calls, in parts of the body I have not gone over, resolve on the new types. The override of readChildren also depends on ChartElementBase2 declaring its signature with XmlReader. The base classes used by the sibling elements, such as AnimationElement and XmlElementBase, need the same check, so they probably change in step.

The sibling element classes need the identical swap. A test should round-trip a radar series: read it, write it back, and compare the output. It should confirm that the children keep the "c" prefix and their order, and that the read loop still stops at the element's own closing tag.